In the good-stock fragment of the stock-take screen, the shelf-definition and duplicate-item callbacks both take a SegmentItemAdapter parameter called `set`. The name suggests a collection, not the section adapter that the code inserts into and refreshes, so readers mistake what is being changed. Related stock-take screens have the same problem with vague names like `x`, `i`, `tusList` and `idx`. These callbacks should use names that say what the values are, so that later edits to the refresh and insertion logic are easier to get right. Behaviour must not change.

Today onDefineShelf and onDuplicateItem receive the section's SegmentItemAdapter under the name `set`. In onDefineShelf, `set` is used only to look up the section adapter through adapter.getAdapterForSection so it can call notifyAllItemsChanged after item.setStorage. In onDuplicateItem, it is used that way and also directly, with insertItemBefore placing the fresh copy ahead of the original's session id. The name `set` hides this. Next to the fragment's own `adapter` field, it reads like a java.util.Set or a settings object, which is confusing.

I am renaming the parameter to `segmentAdapter` in both overrides and updating every use inside those method bodies. A rename is enough, and a wrapper or new helper would not help. The name has to stay distinct from the `adapter` field, or it would shadow the field in the getAdapterForSection calls. Parameter names are not part of the override signature, so the interface declaration does not have to change, though it probably should use the same name for consistency. I still need to check that.

Everything else stays as it is: the zero-versus-one storage argument, the order of insert and notify, and the loop that updates the first matching entry in getItems(). The same cleanup also applies in the profile item selection activity. There `x`, `tusList` and `idx` become segment-based names, and the copy loop's `i` becomes `original`. That loop pairs setters with getters of different names on purpose, so I must rename only the loop variable and not touch any pairing. No new behaviour needs a test. The existing tests for shelf definition and duplication ordering should pass unchanged, showing that the copy still lands before the original and the section refreshes.